In our Robolectric harness, tests that touch the camera, storage, location, activity recognition or phone state hit runtime permission request screens. These screens get in the way of the flows being tested. Tests should start as if the user had already granted these permissions, so the app's own screens follow one another directly.

AppHarness sets up shared state before each test. It clears the static fields of ToastUtil and probably prepares preferences and the main Looper. It grants no runtime permissions, so under Robolectric the shadow application reports them all as denied. Any screen that checks CAMERA, the storage permissions, the location permissions, ACTIVITY_RECOGNITION or READ_PHONE_STATE then shows a request screen first, or takes its denial path. That is probably why the other files are changing too. I will grant the set once in the common setup through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I prefer that to having each test answer the permission dialog, because those dialogs are not what these tests exercise.

Granting everything means the denial paths lose coverage by default. A test that wants a denial has to revoke that permission explicitly, and I should check whether any existing test depends on a denied state. The permission list must match what the app requests, so that needs a look against the manifest. Tests should pin down that opening a camera or location screen goes straight to the app's content with no request screen in between.